The device-specific NFC tag classes (such as WScaleUc411Nfc and the pedometer and blood-pressure monitor variants) can't be rebuilt as their own type from a Parcel. Passing one through an Intent or Bundle should give back the same concrete class, not just the base NfcDynamicTag.

Today WScaleUc411Nfc only has a constructor that wraps an existing NfcDynamicTag. Android unparcels an object through the CREATOR field of its concrete class. Because this subclass declares none, it probably falls back to the base class's creator, if NfcDynamicTag has one, or fails outright. Either way the specific type is lost. I'm assuming NfcDynamicTag already has, or is getting, a protected constructor that reads its state from a Parcel. The subclass adds no fields, so it only needs to pass the parcel to super. I would rather give each subclass its own typed CREATOR than have one generic creator that guesses the subtype from a stored tag, because Android looks up a CREATOR per class anyway.

Every sibling subclass needs the same treatment: WScaleUc324Nfc, the Pedometer classes and BpMonitorUa772Nfc. Any subclass that is missed keeps the bug. A test should write a WScaleUc411Nfc to a Parcel, reset the position, read it back through CREATOR, and check both the concrete class and that the base-class state survives. It should also check that newArray returns an array of the requested size.